Across the app, shared preferences are opened with a bare 0 as the mode argument, and a few other calls pass raw numbers such as an SDK level, a notification flag and a notification priority. A reader has to know what these numbers stand for. The same values should be written so their meaning is clear where they are used, with behaviour unchanged everywhere.

In LoginFragment, the onboarding check in view creation opens preferences with a mode of 0. So do the listener unregistration in the pause path and the registration in onResume. The same pattern repeats in ServiceState, SyncStore, ThemeUtils, StartupReceiver, BiometricActivity, FitService, MainActivity and elsewhere. SyncSuccessListener even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the number needs explaining. The plan is to swap each literal for Context.MODE_PRIVATE, which is the same value, so the preference file opened and its contents stay identical.

I could add one shared helper, like SyncStore's private preferences method, and route everything through it. That would touch more structure than a readability pass needs, so I keep the call sites and only name the constant. In the same spirit, StartupReceiver's 26 becomes Build.VERSION_CODES.O. FutureNotificationPublisher's 16 becomes Notification.FLAG_AUTO_CANCEL and its priority of 1 becomes NotificationCompat.PRIORITY_HIGH; those files need the matching imports. There is no new behaviour to test, so the existing tests should pass untouched. A quick check that onboarding and listener registration still read the same preference file is enough.